In the quit dialog's banner list, a row the list recycles is never bound to its new banner. Scrolling or reusing a row therefore shows the wrong game's name, description and icon. Each row should always display the banner at its own position, and a test should cover the reuse case.

Today BannerListAdapter.getView only fills a row when convertView is null. When the ListView passes back a recycled row, it falls through and returns that view untouched, so it still shows whatever banner it was first bound to. I'll always bind: inflate only when convertView is null, then run the same lookup-and-set code either way. I'm not adding a separate path for reused views, because one binding path keeps both cases in step. Binding every time exposes a related problem. The icon is set only when banner.bitmap is non-null, so a reused row would keep the previous game's icon. I'll clear the image to null in the else branch. The text fields still need a check that they are all set unconditionally.

In QuitTest I'll add a second BannerInfo named "Another Game" with no bitmap. I'll then call getView for position 1, passing in the view returned for position 0, and assert that game_name reads "Another Game". The existing click on row 0 should behave as before.